Several view-binding classes look up view IDs through `ConnectViewIds`, which is not where the project's generated resource class normally keeps view IDs. The room-roaming search screen's binding is one of them, and so are the search, workplace card, organization item and favorites bindings. Because of this, these bindings do not line up with the standard resource IDs and the module probably fails to build. They should refer to view IDs the usual way so they compile and find the right views. Binding order and the missing-view error that names the first absent view should stay as they are.

The binding for `p_session_activity_roaming_index` walks through eight views in field order. Those views are `category_layout`, `frame_container`, the four search buttons, `search_view` and `tip`. Before each `findViewById` it sets `id`, and it breaks out of the `missingId` block at the first null, so the error path reports that one id. Every one of these IDs comes from `ConnectViewIds`, imported as `R.ConnectViewIds`. A layout's IDs are normally generated under `R.id`. A nested `ConnectViewIds` holder is unclear, and it probably does not resolve against the generated `R`. If it does resolve to something, it may not match the IDs in the inflated layout. In either case the binding cannot be trusted.

The fix I want is to point every lookup and every `id` assignment at `R.id.<name>` and drop the `ConnectViewIds` import. `com.branoro.connect.R` stays imported. I considered keeping an alias class and forwarding its fields to `R.id`. That would add indirection, though, and it would need separate upkeep every time the layout changes. Referring directly to `R.id` is the convention the rest of the Android tooling expects. It also keeps these classes matching what the layout declares.

The control flow must not change. The order of lookups, the labelled `break`, and the rule that `id` names the first missing view all stay as they are. The comment saying `tip` is reported only after the seven earlier views are found must still hold. Each name must stay the same and only move namespace, for example `search_group_member_btn`. A typo here would either fail to compile or report the wrong view. The same pattern appears in other bindings, written as `R.ConnectViewIds.<name>`. These include `PSearchActivityIndexBinding`, `PWorkplaceCardAppBinding`, `ViewOrganizationDepartItemBinding` and the two favorites item bindings. All of them have to switch together, or the module will still not build. I also need to search the project for any remaining `ConnectViewIds` references, and for the place where that holder is defined, so I can decide whether it can go.

A test should inflate `p_session_activity_roaming_index` and bind it. It should check that all eight fields are non-null and that `getRoot` returns the inflated root. A second case should remove one view, say `search_media_btn`, and check that the error names that id and not a later one. The other bindings need similar bind-on-inflate checks, and the nested bind of the included bottom bar in the search activity binding also needs to be covered.